The hint code in GameBoardPresenter colors a revealed answer cell with the bare integer -256 and leans on a comment to say it means yellow. That is hard to read. The color should be written in a way that names itself, and on-screen behavior should stay exactly the same.

When a hint reveals a letter, GameBoardPresenter writes the uppercase character into answerCell and calls setTextColor(-256). A comment explains that -256 is opaque yellow as an ARGB int. The value is correct: 0xFFFFFF00 read as a signed int is -256. But a reader has to trust the comment or do the arithmetic. GameActivity has the same problem, with 0xFFFFFF00 for hint cells and 0xFFFFFFFF for normal cells. Other spots in the codebase use bare literals for intent actions and HTTP status codes, and they are being tidied in the same pass.

I'll import android.graphics.Color and use Color.YELLOW. Its value is exactly 0xFFFFFF00, so nothing changes at runtime. I could add a local constant instead, but the framework already names this color, and a shared name keeps the presenter and GameActivity consistent. The old comment about -256 no longer matches the code, so it should be reworded or dropped. The levelStore.setLetters logic stays as it is. A test that checks the revealed cell's text color equals 0xFFFFFF00 would pin this down.